The mod gains one more entity type, one that has no default attributes and no spawn placement (probably a projectile or similar non-living entity), plus a matching item in the mod's creative tab. The boot check should accept this, and the creative tab should be free to order its entries however reads best rather than in registration order.

Right now the boot test collects every deferred holder, counts 10 entity types, 9 with attribute suppliers and 8 with spawn placements, and requires the creative tab's displayed items to equal the registered item list exactly and in order, with 62 entries. Adding the new entity type breaks the first count. Placing its item where it belongs in the tab, rather than wherever registration happens to put it, breaks the ordered list comparison. The attribute and placement counts stay at 9 and 8, because the new type should have neither, and the test should keep saying so.

I will raise the type count to 11. For the tab, I will compare the displayed items with the registered items as sets, so the order is not locked in. A set comparison alone would hide duplicates, so I will also pin the displayed list's size at 63. The renderer check on EntityRenderers.PROVIDERS still covers every type, so the new entity needs a renderer registered too. The worldgen tests are also being reworked alongside this, around the abyssal_grudge_sea biome, so they need checking as well.